The repositories call the MWI client's getDataForQuery with argument labels that disagree from one caller to the next: query/source/cachePolicy in one place, event/mapResponse/mwiCache or query/transform/cache in others. They should all build against the client's real signature, with no change in what any query fetches, maps or caches.

In this repo, getExploreMoreItems and getGamingItems pass query = GetPromoSectionQuery(...), source = a mapping lambda, and cachePolicy = MwiCache.SourceOnly. Other repos call the same method with labels such as transform/cache, mapper, mapToDto, cacheStrategy, and event/mapResponse/mwiCache. Named arguments in Kotlin must match the declared parameter names, and those labels cannot all match one declaration. So most of these calls probably fail to compile, or break when the client's parameter names change. I could rename every call site to one agreed set of labels. But I would then need to confirm the real names first, and any future rename would break the calls again.

Passing the arguments by position avoids depending on the names at all. The risk is that order now carries the meaning, so I keep each call as query, then mapper, then cache policy. The mapper lambda stays inside the parentheses because the cache policy follows it. Both calls here keep MwiCache.SourceOnly and the same mapping lambda, so behaviour does not change. The same rewrite is needed for the subscribeToData and getDataForSubscription callers in other repos. The check I rely on is that the whole project compiles and each call still passes the same query, mapper and cache policy as before.